Logger2.logTagged takes the message before the tag, which is the reverse of the tagged logging call used elsewhere in Logger2. This makes call sites easy to get wrong. I want the search and FTS logging to use the tag-first convention, and I want the odd-order helper gone so the mistake cannot recur.

In FtsManager's init path, every log call goes through Logger2.logTagged(this, message, "search"). That helper carries a doc note saying the tag comes after the message. It forwards to LogCore.log at INFO level. Because the order differs from the rest of Logger2, a reader or a new caller can easily swap the two strings. Swapped strings would silently log "search" as the message. I am retiring logTagged entirely rather than adding a second alias. The rest of Logger2 should then follow one ordering.

In this file, each call becomes Logger2.logWithTag(this, "search", message), with the same strings. The dictionary-download branch and the init begin/finished messages keep their text. Other callers have to move as well: the downloadDict extension, and FtsTokenizeAsyncTask's search, segmentation and build logging. The untagged segItem call there maps to plain Logger2.log. I still need to check that logWithTag logs at the same level as logTagged did. A test should confirm that the tag and the message land in the right fields.